The per-entry size method on the nested Bluetooth class is called getByteSize2, and the one on TrackPoint is getByteSize3. Both sit next to a collection-level getByteSize. Please give the entry-level size methods one consistent name so the size API reads uniformly and callers aren't confused.

Bluetooths.getByteSize starts from 2 and adds each entry's getByteSize2. TrackPoints does the same, starting from 1 for the count byte and adding each point's getByteSize3. The numbered suffixes carry no meaning that I can tell. The sums themselves are fine: mac length plus the UTF-8 length of uuid plus 4+4+1+4+4 for a Bluetooth entry, and 13 for a track point. The only problem is naming. I'll rename both entry methods to getByteSize. They're on the nested classes, so they don't clash with the outer list's getByteSize. That's cleaner than adding a forwarding alias and leaving the odd names in place.

The writeToBuffer javadoc names getByteSize2 as a method whose field order must match, so that reference needs updating too. Other callers of the old names elsewhere in the project still need a look, because they'll break at compile time. The arithmetic stays the same. A test should assert that each list's getByteSize equals the number of bytes its serializer actually writes, for example 55 bytes per Bluetooth entry when the mac is 6 bytes.